Posting a city message from the create-message screen still runs through the project's own HTTP wrapper types (HttpCall, HttpRequest, MultipartForm), while the other request sites in the app are moving to OkHttp's standard Call, Request and MultipartBody. This click handler should build and send its request with OkHttp directly. It should keep the same form fields, the same endpoint under avatarBaseUrl and the same asynchronous callback. Having one HTTP API across the app makes these handlers easier to read and maintain, and it lets the old wrapper be retired once nothing else uses it.

Today ActionClickListener saves the message text into activity.pendingValue and creates a ClientHolder. It builds a form-typed MultipartForm with the fields user_id, lat, lon, radius (always "2"), text_message, vip_status and media_server. UrlBuilder.appendUrl then points the HttpRequest.Builder at avatarBaseUrl plus cities/messages/create_message.php. The request is sent as a POST and enqueued with a CreateMessageCallback. The wrapper methods map almost one to one onto OkHttp: setType with FORM_TYPE becomes setType(MultipartBody.FORM), addPart becomes addFormDataPart, and method, build, newCall and enqueue keep their names. So I switch the imports to okhttp3 and swap the types, leaving the field order, values and URL composition exactly as they are.

The parts that go beyond this file are the collaborators. UrlBuilder.appendUrl takes the request builder, so its parameter type probably has to become okhttp3.Request.Builder, and that needs checking against its other callers. holder.client has to be an OkHttpClient for newCall to return an okhttp3.Call. CreateMessageCallback then has to implement okhttp3.Callback, with its onFailure and onResponse signatures. I could keep the wrapper as a thin adapter over OkHttp, but the sibling listeners are being moved straight to OkHttp builders. Keeping a second layer here would only leave two APIs side by side. activity.vipStatus is passed directly to addFormDataPart, so it has to be a String, as it must already be for addPart. A null value would throw from the OkHttp builder, so pendingValue and uploadBaseUrl being non-null at click time is worth a glance.

A test should capture the outgoing request, for example with a mock web server. It should assert a POST to the create_message.php path under avatarBaseUrl, a multipart/form-data body with exactly those seven fields, radius equal to "2", and media_server carrying uploadBaseUrl rather than being used as the host. It should also check that CreateMessageCallback receives the response.